The login model is now reached directly on BaseApplication rather than through its INSTANCE singleton. The brand deal listing presenter still goes through INSTANCE when deciding whether to show the cashback top view. It should read the login model the same way the rest of the app does, so it keeps compiling and behaves the same.

Today createTopView in BrandDealListingPresenter uses BaseApplication.INSTANCE.loginModel twice. The first use is in the guard that shows the top view only for a logged-in user with a non-empty offers list whose first offer has a non-empty offerMobileLoadUrl. The second computes vp from offerCashbackOffer100Value and the user's vantagePointPayback. Callers elsewhere, such as OrderListActivity, are moving to plain BaseApplication.loginModel, so the login model is probably now exposed as a companion or object member. That would make the INSTANCE path stale here.

I'll change both uses to BaseApplication.loginModel and leave the condition, the vp arithmetic and the updateTopView call as they are. The `!!` stays sound only if reading loginModel twice gives the same non-null value, and it did before. I still need to check how the new accessor is defined. A test should confirm the view is still hidden when loginModel is null, and that a payback of 50 still turns 200 into 100.